Sharing a card can fail quietly and leave it in a bad state. When the share image cannot be written to external storage, the image file is still handed on as if it worked, so a share may start with an empty or missing picture. If sharing fails part-way, the share icons can stay hidden on the card. The player should get the "no_share" message, no share screen should open, and the icons should stay visible. Also, leaving the game should free its sound player instead of leaving it held.

In CardAdapter, share hides the WhatsApp, Facebook and Twitter icons, captures the layout and shows the icons again before starting the intent. A NullPointerException, for example from a null drawing cache, is caught and shows no_share, but that path never makes the icons visible again. getFile catches FileNotFoundException and IOException and still returns the File, and it ignores the result of bmp.compress. A failed write therefore looks like success. On the activity side, GameActivity keeps a MediaPlayer in mPlayer and never releases it when the activity goes away.

I want getFile to return null whenever writing fails. That includes compress returning false, which I turn into an IOException. The stream should be closed in a finally block. The null then probably turns into a NullPointerException where share uses the file, and I should confirm exactly where. I am reusing the existing NullPointerException catch instead of adding a separate null check, because the doc comment already says that catch is the failure path. I only need to add the three setVisibility calls there and update the comment. I will release the player when the activity is destroyed, and I will also close the asset stream in readData in a finally block.

The tests need to cover both fixes. For sharing, I create a plain file named "VerdadReto" in external storage, which probably blocks the share directory from being made. Then I click the WhatsApp icon and check three things: the latest toast is no_share, no activity was started, and the WhatsApp and Twitter icons are both VISIBLE. For back, I call onBackPressed, then callActivityOnDestroy, and check that the ShadowMediaPlayer state of mPlayer is END.